In the pregnancy-check (妊检) search list, suppose a record is being deleted and, before the server answers, the user withdraws (反提交) the check in the row just below it. The withdrawn status can then show up on the wrong row, and the row that was actually withdrawn still looks submitted. The row the user withdrew should be the one shown as withdrawn, whatever rows are deleted while requests are pending.

In RenJianSearchActivity, a pending submit or withdraw is remembered only as a Position (group and child index) in submitList or antiSubmitList. The type code sent with the request is built from those same indices. When the reply arrives, getDataFormServer matches the type against the stored positions. It then writes isSubmit and the audit_mark_nm text into childList.get(groupPosition).get(childPosition). If a delete of a row above lands first, the list shifts up. That index now holds a different record, which gets the new status, and the intended record keeps its old one. The delete path already keeps deleteItems next to deleteList. I'll do the same here, adding submitItems and antiSubmitItems filled in the same order as the position lists and removed at the same index on a match. The status is then written to the remembered check_item object, not looked up by index. Matching by the type code stays as it is for now. I won't try to re-index the pending positions after a delete, because working out shifts across overlapping requests is fragile.

The test needs a screen tall enough for two rows, so I'll use Config qualifiers h800dp. It saves checks for MZ109 and MZ110, taps 反提交, and deletes MZ110's top row. It closes the wait dialog, waits, and withdraws MZ109's row. Then it asserts that the visible text shows the 提交 action in MZ109's row, meaning that row itself is now withdrawn.